The USB printing helpers are hard to read and review. The printer check compares the interface class against a bare 7 in three places. The permission request passes the bare number 67108864 as its PendingIntent flag. The list of found printers is held in a variable called byteArray. There is also a redundant cast, an import that only exists for it, and a `var` that is never reassigned. I want the same behaviour, spelled with the platform's named values and honest names, so the next person can see what the code means without looking up numbers.

Today getDeviceList walks the USB manager's device list and checks interface 0 of each device. When that interface's class is 7, it pushes an object holding vid and pid into an array named byteArray, then returns it. printHex turns the hex string into a ByteArray. It then picks a target device: either the first device whose interface 0 has class 7, or, when pid and vid are given, the matching device with that class. Without permission it builds a broadcast PendingIntent with flag 67108864, requests permission, opens the device and claims interface 0. Functionally this works. The problem is purely legibility.

The numbers carry meaning that the code hides. 7 is the USB printer device class, and UsbConstants.USB_CLASS_PRINTER names exactly that value. UsbConstants is already imported for the endpoint handling, so no new import is needed. 67108864 is 0x04000000, the value of PendingIntent.FLAG_IMMUTABLE. That flag matters on newer Android versions, which require mutability to be stated explicitly. A reader seeing a raw integer cannot tell that this requirement is met, and could easily "fix" it into something wrong. Swapping in the named constants keeps the compiled values identical, so device filtering and the permission request behave exactly as before.

I considered pulling the repeated class check into a small helper. It appears three times, once in getDeviceList and twice in printHex. But a helper would add a new name to a file whose public surface consists of these exported function values. Naming the constant already makes each check self-explanatory, so I leave the structure alone and change only the spelling. The same goes for the result array: renaming byteArray to printerList is local to getDeviceList. It affects nothing outside the function, because callers only see the returned UTSArray of objects with vid and pid.

The smaller tidy-ups follow from reading the same lines. bytes in printHex is allocated once and only its elements are written, so it can be a val. The element writes inside the match/map callback still compile, because val only fixes the reference. targetDevice.getInterface(0) already returns a UsbInterface, so the `as UsbInterface` cast does nothing. Once it goes, the android.hardware.usb.UsbInterface import has no other user in the file and can be dropped. I need to confirm nothing else in the file names UsbInterface explicitly before removing the import. The inferred type still flows into claimInterface unchanged. I am not touching the odd-length behaviour of the hex parsing, the 10000 ms permission wait, or the forced claimInterface. This is a readability pass, not a behaviour change.

A similar inline cleanup is going into the SSIO USB device listing elsewhere, where a temporary variable is folded into the call. It is independent of this file. Nothing in getDeviceList's or printHex's signatures changes, so callers on the JS side probably need no updates. I should still grep the project for any other literal 7 or 67108864 used the same way.

For testing, the point is to pin down that nothing moved. With a printer-class device attached, getDeviceList should return the same vid/pid entries as before, and non-printer devices should still be excluded. printHex with pid and vid both 0 should select the same first printer. With explicit ids it should select only a matching printer. On a device without permission, the permission dialog should still appear and the PendingIntent creation should not throw on recent Android versions. The hex conversion should produce the same bytes for an input like "1B40".